The messaging service tests build IxlatiaMessagingService directly and call onMessageReceived and onNewToken themselves. So they can pass even when the app would never get a push or a token: the manifest might not declare the service for Firebase's messaging event, or a different class might be declared. The tests should reach the service the way a device does. That means the service the manifest resolves for that event, fed a data message and a new token as Firebase delivers them. Then a broken registration or delivery path fails the tests instead of hiding behind a direct call.

Today both tests build IxlatiaMessagingService with Robolectric and call its overrides directly. The push test builds a RemoteMessage from the data bundle and passes it to onMessageReceived. The token test calls onNewToken("token-128"). Neither path touches the manifest or Firebase's own dispatch. If the service were missing from the manifest, registered under the wrong intent filter, or swapped for another class, both tests would still pass. They check the class's logic, not the app's behaviour on a device.

I want the service as the system finds it. I'll resolve an Intent with the action "com.google.firebase.MESSAGING_EVENT", restricted to the app's package, through the package manager. From the resolved serviceInfo I take the class name. Then I build that class with Robolectric using the same intent, and cast it as a FirebaseMessagingService subclass. The !! on resolveService is deliberate: a missing declaration should fail the test at that point. I'll put this in a small private helper so both tests share it.

For delivery I'll go through FirebaseMessagingService.handleIntent, which is where Firebase hands the service its events. A data message arrives as "com.google.android.c2dm.intent.RECEIVE" with the data as extras. A token arrives as "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra. handleIntent should route these to onMessageReceived and onNewToken the way it does on a device. This replaces the RemoteMessage import with FirebaseMessagingService and adds Intent. Whether the data extras alone are enough for handleIntent to treat the event as a data message is worth confirming against the Firebase version in use.

The assertions stay as they are. The push must not show while the app's loading state is false, then must appear and be tracked once the launcher loads the app. The new token must reach the backend stub's device list, checked by polling with a deadline. The @After reset of LoadingStateHolder stays. With the new path, the tests also pin that the manifest declares a messaging service and that Firebase's standard intents reach the app's handling.